In the camera product list screen, the code that winds down a page request that failed or was refused is written twice: once in the success handler's refusal branch and once in the network-failure handler. The two copies can drift apart and leave the list stuck refreshing, or with the wrong page number. Both paths should share one piece of cleanup logic, and the list's behaviour must not change.

In GetDetail's callback, two places handle a failed request. One is the branch where the response arrives but its reason is shown as a toast. The other is onFailure, after the network_error toast. Both contain the same block. If requestPage is 1, they call xRecyclerView.refreshComplete(). Otherwise they decrement page, but only when page still equals requestPage, and then call loadMoreComplete(). That guard matters: if a later load-more has already advanced page, stepping back would undo the wrong page. So I keep the comparison exactly as it is when I move it into a private helper that takes requestPage. Both call sites then use that helper.

I leave the toasts and the dialog dismissal at the call sites, because they differ (reason versus network_error), and the dismissal comes after the block in both paths anyway. The sibling brand search screen gets a similar consolidation. It uses page > 1 rather than a captured request page, so I won't merge the two screens' helpers. A test should cover a page-1 failure ending the refresh, a page-n failure with no newer request stepping page back, and a stale page-n failure leaving page alone.